When opening the reply database fails with an IllegalArgumentException, the mail detail screen's recovery never really upgrades the database, so the stored replies may not load. The database and cursor are also left open afterwards. Recovery should work, and resources should be released.

In MayorMailDetail, the catch for IllegalArgumentException bumps DB_VERSION and then calls dbHelper.onUpgrade(db, --DB_VERSION, DB_VERSION). The pre-decrement undoes the bump within the same statement, so onUpgrade gets the same version as old and new. DB_VERSION ends where it started, and db may not even be a usable handle at that point. Instead of calling onUpgrade by hand, I'll build a new SQLiteHelper for "info.db" at the raised DB_VERSION and take its getWritableDatabase(). The helper then upgrades from whatever version is stored, and the raised value stays for later opens. The same pattern appears in MayorMailEntry, MayorMailList and MayorMailSend, so they get the same fix.

Separately, the cursor that walks the replies and db are never closed. Once the loop has copied rows into items, I'll close both before building the SimpleAdapter. The adapter only holds the copied maps, so the list still works. A test should force the recovery path and check that stored replies still appear.